The widget helper is out of step with the code around it, so the app does not build. It calls a size-key lookup on the locale utilities under a name that is probably no longer there. It asks widget entries for their id under a name the entry type does not offer, and it decodes clock artwork through a bitmap helper it does not import. Widget settings, enabled-widget checks and clock face loading should work again, with the same behaviour as before.

Right now `loadOrCreateWidget` gets its settings key from `LocaleUtils.getSizeKey(widgetClass)`. `hasEnabledWidget` reads `entry.getWidgetId()`. The clock background and second-hand loaders call `ResourceBitmaps.decodeResource`. The widget entry type now holds `appWidgetId` and `sizeKey` and exposes `getAppWidgetId()` and `getSizeKey()`, so the id call has to become `getAppWidgetId()`. The update service already reads entries that way. For the key I switch to `LocaleUtils.providerName(widgetClass)`. I still need to check that it returns the same string that `loadOrCreateWidgetByKey` is fed elsewhere, such as the entry's `getSizeKey()`. If it does not, a widget's saved settings would not be found and fresh defaults would be created. For decoding, the plain platform `BitmapFactory.decodeResource(res, id, null)` does the job. It needs only one import, while adding a wrapper class would bring in a dependency for nothing.

On edge cases: `decodeResource` can return null. The background loader already falls back to decoding only when the cached bitmap is null. The second-hand loader passes the result straight through, so callers still need to cope with null. Other call sites that use the old names need a look, and `LocaleUtils` must still expose whatever `WidgetPreview` now calls. A test should check three things. A widget class resolves to the key its settings were saved under. `hasEnabledWidget` returns true when any entry has day-of-week showing. Both loaders return a non-null bitmap for each valid size index.